Our activity and dialog code names the same things in different ways. The base activity keeps the analytics instance in a field called `appState`, which hides what it is. The success dialog keeps its own copies under suffixed names like `analytics2`, `prefs2` and `screenSize2`, and its display method is `show2()`. Anyone reading or calling this code has to guess what these names mean. I want clear, consistent names throughout. Analytics should be called analytics everywhere, and the dialog should be opened with `show()`. Every event name, preference key and on-screen behaviour must stay exactly as it is.

Today the success dialog extends BaseActivity2 but carries its own state under suffixed names. `prefs2` holds the Preferences instance and `analytics2` the Analytics singleton. `screenSize2` is a Point filled from the default display of the Activity passed in. It is shown with `show2()`, and all its logging goes through `analytics2`: show, hide-on-dismiss, the rate and later clicks, and the native ad click, load, disconnect, error and impression callbacks. On the BaseActivity side, the analytics singleton sits in a public field named `appState`. MainActivity, GColorStartActivity and GameActivity call `appState.logEvent(...)`.

The trouble is purely in the names. `appState` suggests some application state object, not an analytics logger. The `2` suffixes read as leftovers of a clash nobody remembers. `show2()` makes callers such as FragmentAutoBooster look as if they use a variant of something. This refactoring makes the names say what they are, so behaviour is not meant to change.

In the dialog I drop `screenSize2` and `analytics2` and assign into `screenSize` and `analytics` instead. I rename `prefs2` to `prefs` and keep it declared here. `screenSize` and `analytics` are probably already provided by BaseActivity2, which would explain the suffixed copies. I still need to confirm both exist there with compatible types (Point and Analytics) and are accessible. If they do not, the constructor will not compile and I would declare them here instead. I also rename `show2()` to `show()`, and fix the local `txtpercent`, `txtlater`, `txtrate` to camel case while I am in the method. Two Javadoc comments that mention `screenSize2` and `show2` move to the new names. So does the comment in `hide()`.

I could have added a getter on the base class or kept an alias for `appState` during a transition. But the field is only read by a handful of subclasses, and renaming it plainly keeps one name for one thing. The same goes for `show2()`. Keeping both names would just preserve the confusion. One thing to check is that `show()` does not collide with an existing method in BaseActivity2 or its ancestors with a different return type. If it overrides something unintentionally, it would change behaviour. Also, nothing in the dialog should still reach for an inherited field that differs from the one the constructor now fills.

The rename of `appState` to `analytics` in BaseActivity ripples out. MainActivity's gift click, every lifecycle and button log in GColorStartActivity, and those in GameActivity all switch to `analytics.logEvent`. FragmentAutoBooster's call becomes `initContentView().show()`. I need to search the project for any remaining `appState`, `show2`, `analytics2`, `prefs2` or `screenSize2` references, including other BaseActivity subclasses and anything reading the public field from outside. Reflection or string lookups would not fail at compile time, so a text search matters more than the build alone.

A test should pin down that nothing observable moved. The event strings must be identical, such as "DIALOG_BOOSTED_SHOW", "DIALOG_BOOSTED_HIDE", "FB_NT_DIALOG_BOOSTED_SUCCESS_AD" and the game screen events. The "first_run" flag must still default to true, show the rating panel once, then be cleared so later dialogs take the ad path. The native ad media height must still be one quarter of the screen height. The show event must still be logged only when the dialog is first created, not on each redisplay after `hide()`.